Screens that move between app states each reach the navigator through a different accessor (a finder, a state machine, a state controller, a router) to request the same kind of transition. State queries are scattered too, and the shared root-view field on the chapter base class has an awkward name. I want every chapter, including the second error-report screen, to request transitions and read navigation state one consistent way, with a clearly named root view. Behaviour must not change, especially the rule that the report draft is cleared only when leaving for state 185.

In this error-report chapter, createRootView inflates the binding and stores its root in Viewlayout, which it returns. destroyView then recycles that view and checks AppNavigator.getTopStateID() against 185. Only when it matches does it reset the shared ErrorReportManager model and clear secondFlag and iconDrawable. Otherwise the draft survives the next visit. onDataLoaded goes back to state 2 through getFinder().changeState(2). Sibling chapters do the same job through getStateMachine(), getStateController() or getRouter(). That spread is what I want to remove.

I am moving every chapter to AppNavigator.handleEvent(id) for transitions. I am not picking one of the existing accessors, because none of them is shared by all screens. The base-class field is being renamed to rootView, so every subclass has to follow in the same pass or it won't compile. The "which state comes next" query is moving to AppController. Here that means AppController.instance().getNextStateId() replaces getTopStateID(), and this file needs the navigation.AppController import.

The risky part is the 185 check. destroyView runs while a transition is in progress, so the new query must report the destination at that moment, just as the old top-state query did. I still need to confirm that in the controller. The comment above the check still says "top state", which is acceptable if the meaning holds. A test should pin three things down. Leaving for 185 resets the model and both flags. Leaving for any other state keeps the draft. onDataLoaded requests state 2.